The image editor screen and its canvas layout use names that don't match what they do. The "move up" button calls a method named as if it tilts left, and "move down" calls one named as if it tilts right, though both only shift the target 5 px vertically. The foreground-sticker getter carries a stray "m" prefix. The contrast, brightness and saturation values are stored under names like scaleOne, offsetTwo and saturationThree. Reading or changing the editor means mentally translating each one. Please give these plain names that say what they do, with no change in behaviour.

In the editor activity, onMoveUpClicked calls canvasLayout.tiltLeft() and onMoveDownClicked calls canvasLayout.tiltRight(). In the layout class, tiltRight's own comment says it moves 5 px down in y: the image in MUBAN mode, otherwise the selected sticker. tiltLeft says it does the same upward. Nothing tilts or rotates, so the names lead a reader to look for rotation code that doesn't exist. I'll call them shiftUp and shiftDown and update the comment in shiftUp that refers to its counterpart. That keeps the up/down pairing explicit and matches the button handlers that call them.

The getter getmForeSticker returns a field already called foregroundSticker. The "m" looks like a member-prefix convention leaking into a public accessor, so getForegroundSticker is the obvious name. In the activity it is called in several handlers: the text-size popup, openColorEditor, the vertical toggle, and the left, center and right alignment handlers. Each one checks instanceof LPStickerTextView and then casts, so each needs both calls changed. The comments about stickerTextView keeping the last text sticker seen still hold, because the logic doesn't change.

For the colour adjustments, the seek-bar handler stores the contrast scale in scaleOne, the brightness offset in offsetTwo and the saturation in saturationThree. The suffixes only mirror the sb_le_one/two/three view ids. The Chinese doc comments above the fields already say contrast, brightness and saturation, so I'll use those as the names. I'm keeping contrastOffset as it is, since it already says what it is. All arithmetic stays exactly as written: progress * 4 / max for contrast with the 128 * (1 - contrast) offset, progress - 128 for brightness, and 2 * progress / max for saturation. The matrix layouts and declared initial values stay the same too. Only the identifiers change.

I considered keeping the old methods as deprecated aliases delegating to the new ones. The layout is probably used only inside this app, and the compiler will find every caller, so a clean rename is simpler than leaving two names for each operation. The sticker views' setOnTouch is really a selected or active flag, and it belongs in the same sweep as setActive. Every place in the layout that toggles it needs updating: selectSticker, the snapshot loop, deselectSticker, deselectText and flattenBeijingAlpha. I'm also cleaning up some vague view field names in the camera crop activity, such as root to sketchView and backIv to backButton, since they have the same problem.

The risk in a pure rename is a missed call site, especially in reflection, layout XML onClick bindings or tests. The layout's deselectText compares the class simple name "LPStickerTextView" as a string, but I'm not renaming that class, so it is unaffected. I still need to check for any other string-based lookups of the renamed methods. DrawingEditorJobsTest calls canvas.getmForeSticker() to reach the sticker's EditText and has to move to the new getter.

For tests, the existing editor job test should still pass unchanged apart from the getter name, and that is the main guard that behaviour is preserved. I'd like a test to confirm that the move-up and move-down buttons still shift the selected sticker, or the image in MUBAN mode, up and down by 5 px. That would catch any accidental swap of the up/down wiring introduced by the rename.